Dialog4WAKAPrompt.showIfOversea still expects the old wrapper type for the fragment manager, while callers and the other dialogs and pager adapters are moving to the androidx FragmentManager. Callers holding an androidx manager should be able to pass it straight in, with no compat wrapper.

Right now showIfOversea takes an unnamed.FragmentManagerCompat, and that is the only reason this file imports the compat type. The change alongside it moves BaseDialogFragment subclasses to androidx.fragment.app.FragmentManager. Their show(...) overrides switch to androidx, and so do several pager adapter constructors and stored fields. This method will stop lining up with its callers once they hold androidx managers. The fix is just to swap the parameter type and the import. I am not adding an overload or keeping the compat import, because a second entry point would keep the old type alive.

The $flashChange dispatch path forwards fm unchanged, and its descriptor string stays the same. So only the declared Java type changes. What still needs a look is every caller of showIfOversea, so each one passes an androidx manager. A test should check the documented contract: passing a non-null dialog returns that same dialog, and passing null returns a new dialog for overseas users and null otherwise.